The post-notice detail screen wires its click handlers (back, delete, video, select patient and the ctrl_txwj row) by looking up views with raw numeric resource ids. Those numbers stop matching whenever resources are added or reordered, so a click can end up on the wrong view, or the screen fails to open because a required view is missing. The bindings should refer to each view by its resource name so they keep pointing at the intended views as resources change. The back button should use the shared back-button id that other screens are moving to.

The constructor of PostNoticeDetailActivity_ViewBinding calls Utils.findRequiredView with literal integers such as 2131363377, 2131362130, 2131362060, 2131363722, 2131362534 and 2131362553. It stores each result in firstView, thirdView and so on, and attaches a DebouncingOnClickListener that forwards to target.onClick. findRequiredView throws if the id is absent from the inflated layout. So a stale number either crashes the screen on open or silently binds a different view. The cause is that resource ids are not stable across builds, and this class has them hard-coded.

I am replacing each literal with its symbolic R.id constant: btn_back, tv_del, btn_delete, iv_video, ctrl_select_patient and ctrl_txwj. I can't just keep a global number-to-name table and apply it everywhere. In PostNoticeActivity_ViewBinding, 2131362534 becomes iv_video_del and 2131363722 becomes tv_add_audio, while here those numbers map to ctrl_select_patient and iv_video. So I have to check each name against the layout this activity actually inflates, and also that the activity's onClick switch expects those ids. The back button goes to btn_back, matching the other bindings that are moving from iv_back, ll_back, iv_title_left, backView or the raw 2131363377 to that id. That probably means the layouts share a title bar, which I still need to confirm for this screen. This file uses the bare R, unlike the few bindings that qualify it as com.gartero.chat.R, so I need to make sure the R it resolves to declares all six ids.

Nothing else in the constructor changes: the field assignments, the listeners and the unbind that nulls them stay as they are. A test should inflate this activity, build the binding without an exception, and check that clicking each bound view reaches onClick with a view whose id is the expected R.id value.